The import blocks in several source files are out of order. The third-party loopj HTTP imports, and in some files the nostra13 image-loader imports, sit above the com.galbevo and com.google imports. We want every import group alphabetized consistently so files read predictably and produce fewer noisy reorderings.

In this file, the com.loopj.android.http imports for AsyncHttpResponseHandler and RequestParams come first in the com.* block, ahead of the com.galbevo.AbuDhabIndianSchool imports. Lexically, "com.galbevo" sorts before "com.loopj", so the loopj pair belongs after the last galbevo import, which is UpdateManager, and before the java.* group. Nothing uses these classes differently. It is purely the order of declarations, so behaviour and compilation stay the same.

Other files show the same pattern: loopj and nostra13 imports placed ahead of com.galbevo, com.google and com.github. I am moving them to their sorted position in each of those files. I am not changing any imports beyond that, and I keep the existing blank-line grouping between android.*, com.*, org.* and java.*. Ideally the IDE's import layout would enforce this ordering so it does not drift again. No test is needed beyond confirming that the project still compiles.